Moderation works when the room's methods are called directly, but a moderator can't do it from the chat screen. Swiping a line probably does nothing in the chat pane, no status chips (chat modes, held messages) show over the lines, and the stream panel's "Moderation" tab has no way to close back to the info tab. The moderation test hides all of this because it calls the room's methods and builds its own sheet. The swipe actions, the chips and the tab should work on the real screen. The test should drive them the way a moderator would, so a break in the wiring fails it.

Today the moderation test opens the room through a helper and then skips the screen. It deletes with `room.deleteMessage`, times out and bans through `call(...)` around `room.timeoutUser` and `room.banUser`, and sends slash commands with `ChatController.sendMessage`. For the moderation tools it builds a `ComposeHost`, wraps `ComposeUtils2.SettingsSection` in `Sheets.show` and clicks nodes in that private tree. It passes whether or not the chat pane handles swipes, shows chips, or hosts the tab correctly. The shield step also shows a workaround: it re-clicks inside a `run.until` with `&& false` because the section ignores taps while its last request is on the way.

On the app side, the pane's row handlers are slots of the feed config, and the swipe slot needs a handler. I'll set `ninthSlot` to take the (line, action) pair. A trash action deletes at once through `room.deleteMessage`. The other actions run asynchronously on the app scope: a ban action with a duration becomes `timeoutUser`, the none action becomes a permanent `banUser`, and a mute action lifts the restriction through `unbanUser`. When the call comes back with a String, that is the refusal, and I'll show it in the room with `sendModMessage` rather than drop it. The pane also gets `StatusPanel` over the lines so a moderator sees chat modes and held messages. `CardContent` should provide `Sheets.LOCAL_DISMISS` from the tab's `SheetHelper.sheetLocal`, so the section's close goes back to the info tab instead of depending on a surrounding sheet.

The test then becomes a user run. It taps "PixelPaul", waits for "Moderation", and takes the room from `ChatController.getChannel`. It waits for the channel id, because that is probably not set until the room loads. Swipes need a helper that sends real touch events. The helper presses the row, moves past `touchSlop` so the row claims the gesture, then moves to the chosen snap position plus a few density pixels and lifts. A negative index counts from the end, so the last item is reachable without knowing how many items there are. Slash commands go through the input with a paste-and-send helper, which is how `/untimeout` and `/slowoff` really reach the server.

There are edge cases. The delete item exists only when the swipe settings turn it on, so the test sets `deleteEnabled` first. That also fixes item 0 as delete and item 1 as the timeout. The test expects the timeout item to carry 600 seconds (`ban-duration=600;`), and I should confirm that default in the swipe state. The second ban still goes through `room.banUser` directly, because the assertion reads the refused text it returns. The warning stays direct as well.

For the dimmed section I want a helper on `UserRun`, not a retry loop. `tapWhenReady` waits until the found node and every ancestor have no `AlphaElement` below 1, then taps. That replaces the `&& false` trick and the private `TreeReader` clicks. Since the tab is tapped on the real screen, the final shield check can also require `run.texts()` to contain "Shield". That pins down that the chip in the status panel reads the same state the switch writes.

The test should pin down several things. A swipe to each item reaches the server (CLEARMSG with the message id, CLEARCHAT with and without ban-duration). The line is marked deleted and the timeout notice appears. The slow-mode chips and the tab's options reflect each ROOMSTATE. The shield shows on the chip after the switch.